The to-do list screen has three problems. Turning the "keep screen on" light button off does not let the screen sleep again until the activity is left. Printing a list whose title, labels or items contain characters such as "<" or "&" produces a garbled printout, because that text is read as markup. The screen also treats any note id other than -1 as an existing note, so an invalid id such as 0 can trigger a lookup or update of a note that does not exist. Some save paths also leave the database open. The light toggle should work both ways, printouts should show the text exactly as typed, and only real note ids should count as existing notes.

The light button's click handler flips keepLight, recolours the icon and, when keepLight is true, adds FLAG_KEEP_SCREEN_ON to the window. There is no else branch, so once the flag is set it stays set for as long as the window exists. The fix is to clear the flag in an else branch. The same one-sided handler appears in the note view and note edit screens, so I am fixing it there as well to keep them consistent.

The print button passes the title, the labels and describeItems(items) to ShareHelper.show. It replaces line breaks with "<br />" because the body is treated as markup. Nothing else is escaped, though, so an item such as "a < b & c" or a literal tag in the title is interpreted instead of printed. I will run each string through TextUtils.htmlEncode. For the body the order matters: it has to be encoded first and have its line breaks replaced afterwards. Otherwise the "<br />" I insert would itself be escaped. The title and labels have no line breaks to convert, so encoding them is enough. The other screens build their print text the same way and need the same treatment.

Both the unsaved-change check and the save method decide "existing note" with noteId != -1. Any other non-positive value, such as 0, probably from a missing intent extra, would send getNote, getLabelIds or updateNote after a row that cannot exist. Testing noteId > 0 matches how findNoteIdByTitle's result is already judged elsewhere in the save method. In save, the update branch and the duplicate-title branch both return without closing the NoteDatabase they opened. I will close it at the end of each. The add branch and the change-check path still need a look to confirm they close their handle too.

Tests should toggle the light button twice and check that FLAG_KEEP_SCREEN_ON is set after the first click and cleared after the second. They should print a list containing "<", ">" and "&" across several lines and check that the page given to the print helper contains the escaped entities, separated by "<br />". They should also start the screen with no note id and confirm it opens empty and saves a new note instead of updating one.